The CPF/CNPJ utility hard-codes the unformatted document lengths, 11 for CPF and 14 for CNPJ, as bare numbers in several places. The CPF validator even keeps its own local variable for the length. If the rule is ever touched, these copies can drift apart. The validators and formatters should all take the length from one named definition per document type. Validation and formatting results must stay exactly as they are today, so existing callers see no difference.

Today the CPF validation routine declares a local `tamanhocpf`, sets it to 11 and rejects any `strCpf` whose length differs. `formatarCPF` repeats the 11 when it checks the trimmed value. On the CNPJ side, `validaCNPJ` pads with `DetranUtil.alinhaD(..., 14, "0")` twice: once on the raw input, and once inside the check that rejects an input whose digits at positions 8 to 11 are all zeros. `formatarCNPJ` compares the trimmed length against 14. That makes four literal lengths and one redundant local variable for two concepts.

I plan to replace each of these with `TAMANHO_CPF_SEM_FORMATACAO` or `TAMANHO_CNPJ_SEM_FORMATACAO`. The class probably already declares these constants near the top. I still need to confirm that they exist and hold 11 and 14; otherwise behaviour shifts silently. Dropping `tamanhocpf` entirely is cleaner than keeping it and initialising it from the constant, because a local copy adds nothing. The all-zero literal and `substring(8,12)` stay as they are. They describe CNPJ structure rather than length, and deriving them from the constant would only obscure them. The error messages "CPF Inválido." and "CNPJ Inválido." remain unchanged.

This is a pure refactor, so tests should pin the current behaviour. CPF validation should reject lengths one below and one above 11 and accept a valid 11-digit value. `formatarCPF` and `formatarCNPJ`, reached through whatever public entry calls them, should throw `IllegalArgumentException` for trimmed lengths other than 11 and 14. `validaCNPJ` should still accept a short valid CNPJ that needs left zero-padding. It should still reject all zeros and inputs whose branch block is "0000". No other file needs edits unless something outside the class reads the removed local, which is impossible because it was local.